The test helpers in TellaRoTest name their parameters descriptively (side, config, block, dropId, experience, item, output). The rest of the codebase probably follows a positional convention such as par0Str, par1File and par0Block. The tests should follow that same convention so they read consistently with the code they exercise. The doc comments that refer to these parameters need to name the new parameter names and say what each one means. This matters because the meaning of a positional name is otherwise unclear. Test behaviour must stay exactly the same.

The test class has four private static helpers. start passes a side and a config file's path to Loader.main along with "tellaro.TellaRo". outcomes breaks a block 200 times in a fresh aab world, asserts that every dropped stack has the expected id, and collects either the experience or the drop count. tooltip asks an item for its tooltip lines. shaped finds the newest shaped recipe whose output id matches the item's cp. Each one uses descriptive parameter names. I want them to follow the positional par-prefixed style, with an index followed by a type or role.

This is a pure rename. I rename the parameters in place and update every use inside each body. No logic, argument order or types change. The loop count, the assertEquals check and the ternary choosing between experience and drop count all stay as they are. The callers pass arguments by position, so they need no edits. Java parameter names are not visible to callers, which means no other file is affected.

Positional names lose meaning, so the doc comments have to carry it. For outcomes, I rewrite the comment to say that par2 selects experience and that each stack is checked to have id par1. For shaped, the comment now refers to par0Item. I considered keeping the descriptive names and only reformatting, but that would not meet the goal of one shared convention. For the boolean and the int in outcomes, I use bare par1 and par2 rather than a typed suffix, because no single type word describes their role well. The comment fills that gap.

The main risk is missing a use inside a body and leaving a stale reference. The compiler will catch that. There are no edge cases in behaviour to consider. No new test is needed. The existing tests should pass unchanged, and that confirms the rename is behaviour-neutral.